The recharge screen's Alipay option probably does not say "支付宝支付", so users cannot tell how they will pay. That row should carry that label and be the one ticked when the screen opens. A wallet test should check both.

The existing wallet test opens RechargeActivity from the wallet. It picks the 50 amount, taps recharge now and goes on to the WarningDialog. It never looks at which payment row is shown or selected, so a wrong label or a wrong default tick would pass unnoticed. The fix to the recharge layout or activity belongs in that screen and still needs a look there. The test side needs to pin the outcome down.

I am extending aRechargeByAlipayOrWeChatStaysUnpaid rather than writing a new test, because it already reaches the recharge screen with a fresh user. I will import TestSupport.shows to assert that "支付宝支付" appears on the screen. I will also assert that img_payType_yuer is VISIBLE before any click, since that tick image marks the default row. Its name does not obviously say Alipay, so I should check it is really the Alipay row's tick. Both checks go before any click, so they capture the initial state and not one left by a tap.